The purchase test that checks an unpaid purchase is refused by verification still registers its subscription product on the test billing client through the old SkuDetails type. The test should stop depending on SkuDetails while still covering the same refusal scenario.

Right now purchaseEndsUnpaidAndVerificationRefuses starts the app and waits for MaggioStandalone.state to reach AppState.OK. It then calls BillingClient.addTestProduct with a SkuDetails built from a JSON string holding the product id, the "subs" type, a price and a title. Only then does it build a PaywallIapContext and collect restored descriptions and errors. That setup ties the test to SkuDetails. Because the billing code elsewhere is probably moving away from that type, this one call is likely the last thing keeping the import alive in this file.

I am dropping the addTestProduct call and the SkuDetails import rather than rebuilding the product with a newer details type. The refusal path this test checks probably does not need a catalogue entry. If the test billing client or the product lookup still needs one, I have to confirm that in those files before relying on this. The test should still show that the purchase ends unpaid, that verification refuses, and how the restored descriptions and collected errors end up.